Across the serial-command code in StatusPanel and the listeners that talk to the printer, objects are built with an odd pattern: the variable is declared on one line, then assigned inside a parenthesised expression that also calls a setter, as in (command = new Command()).setTitulo(...). Some code also declares SendCommand variables that are only used to chain getAnswer(). This is hard to read, hides what each line does and adds names that are never used again. I want these spots written in plain, ordinary Java, with no change in behaviour, so the command-building code is easy to follow and maintain.

Right now StatusPanel's paintComponent casts the Graphics and sets the antialiasing hint in a single parenthesised assignment expression. The manufacturer-query block in the action handler does the same for the Command, Parameter and Return objects. It builds a command with setCmd "026", setExt "000" and Main.seq, group "15", index "1" and return "Marca", sends it, then reuses the same variables for a second query with index "2" and return "Modelo". A SendCommand local named sender is assigned inline and never read afterwards. The other listeners and DownloadRequest use the same pattern, and DownloadRequest also starts its CommandControlerExecution threads this way.

Nothing here is broken. The problem is readability. Assignment-as-expression makes each line do two things, and the throwaway SendCommand locals look as if they matter when they don't. I split every such line into a declaration with an initializer, followed by the setter call on its own line. Where a SendCommand is only used to reach getAnswer(), I drop the variable and chain the call directly on the new expression, since the model query already works that way. For the second query in StatusPanel, the locals command, group, index and ret are reassigned, not redeclared, because they already exist in scope. I could introduce a helper that builds the "026" capture command. That would change structure, though, and this cleanup is meant to be mechanical, so I leave it alone.

The details I need to keep exact are the order of calls and evaluation. Every object must still be constructed before its setter runs, and setters must still run before addParameter or addReturn, so the values sent to the printer are unchanged. The try/finally around the two sends in StatusPanel stays in place, so the port is still released when a send throws. In DownloadRequest, thread must be assigned before startExec() is called, because the busy-wait loop that follows polls thread.isRunning(). The line order is the same as before, so this holds. In the Graphics2D case, g2d still receives the antialiasing hint before any drawing.

The same rewrite goes into DeviceDateTimeListener, CaptureDataListener, the CRO/serial listener, DownloadRequest and probably a few more files. In those loops, the inline cast-and-test on FormFieldBuilder becomes a plain local followed by the comparison. Any remaining files with the pattern still need a look so the style ends up consistent.

This is behaviour-preserving, so a test should pin down the commands that get built. It should check that the manufacturer and model queries produce the same Command titles, cmd and ext, parameter values and return names as before. Where a fake serial stream is available, the bytes written for each query should match. At minimum, the project must compile and the status panel must still fetch the brand and model.